The forgotten-password PIN screen runs its own password change: when the view model fires its action, the fragment builds the verify-and-change task from the new PIN, its confirmation and the one-time password, observes the result, navigates to the welcome screen with the app bar hidden on success, and shows the server's message as a PIN error on failure. This logic lives inside the fragment and is repeated in the same shape on the login, login-PIN and change-PIN screens. The screen should hand its action to a separate handler, so the fragment only binds views and the behaviour stays the same.

Today `ForgetPasswordPinFragment` observes `viewModel.actions`, and on any event `changePassword()` creates a `VerifyAndChangePasswordTask`. It passes the repository, `pin` and `confirmPin` (empty if null), `viewModel.currentPassword` and the repository's executors. It casts `asLiveData()` to `LiveData<Resource<*>>` and observes it on the view lifecycle. On SUCCESS it navigates with `action_forgetPasswordPinFragment_to_forgetPasswordWelcomeFragment` and `hideAppBar` set to true. On ERROR it posts a `FormError.ServerValidationError` carrying the user message into `passwordErrors`. On every status it also calls `binding.setResource`. The login, login-PIN and change-PIN fragments each have their own copy of this pattern, and they are moving to action handlers at the same time.

I want to move this into a `ChangePasswordActionHandler` in the `forgetpassword.pin` package, next to the generated args and Hilt base, and pass it straight to `EventObserver`. That means the handler has to work as the event callback and take the fragment as its argument. I could keep a private method and only shorten it, or put the task in the view model. But the work needs the fragment for navigation, the binding and `viewLifecycleOwner`, so a handler built from `this` fits best. It also matches the siblings, and the fragment drops its imports for navigation, tasks, resources and form errors. The handler probably needs access to the fragment's `binding` and `viewModel`, and I still need to check how the base class exposes them.

The behaviour must stay the same. Null PIN fields still go out as empty strings. The error text still lands on `passwordErrors`, not the confirmation field. Loading states still reach `setResource`. The result is still observed on the view lifecycle, so a destroyed view stops receiving updates. A test should fire an action and check three things: the task gets the PIN, confirmation and current password; success navigates to the welcome destination with `hideAppBar` set; and an error posts a server validation error with the message.